Tapping a tipster row or avatar in the ranking list opens the tipster details screen, but the click handler is written against unreadable short names: a fragment typed as e0_2 with calls e0() and Z(), null checks through ld.i_2.u, a detour through an unused TipsterDetailsActivity.Companion value, and an intent helper from the old navigation class. Hardly anyone can follow it or keep it working as the surrounding adapters move to the standard Fragment and Paging APIs. The click handler should read as ordinary AndroidX code and still open the same details screen with the same tipster data.

Today onClick in TipsterUserClick checks host and user with ld.i_2.u. It branches on kind, with 0 for the row and any other value for the avatar. Both branches build a TipsterUserExtraDetails from the same CreateUserResponse fields, cast host.clickListener to TipsterRankingChildFragment, and store it as e0_2. They read TipsterDetailsActivity.Companion into an int that nothing uses, then call hostFragment.e0(TipsterDetailsNavigator.intentFor(hostFragment.Z(), details)). From how it is used, e0 starts an activity and Z returns a required context, but the names make the code hard to read.

The neighbouring classes are moving to plain AndroidX. TipsterPagerAdapter becomes a FragmentStateAdapter with setArguments. TipsterRankAdapter becomes a PagingDataAdapter, and its clickListener field is typed as TipsterItemListener. LoadStateHandler becomes a Kotlin Lambda/Function1. This handler should follow the same pattern. I will type the cast result as Fragment and call startActivity(...) with requireContext(). I will route the null checks through KotlinIntrinsics.checkNotNullParameter, keeping the same argument names "this$0" and "$user". The intent will come from TipsterNavigation.detailsIntent. The Companion read has no effect, so I drop it. I could fold the two identical branches into one, but I'll leave the switch alone so this stays a pure cleanup.

Edge cases stay as they are. The cast to TipsterRankingChildFragment still throws ClassCastException if the adapter's listener is some other type. I need to check that the adapter's new TipsterItemListener field type still allows that cast to compile. requireContext() throws if the fragment is detached, which is probably the same contract Z() had, but I should confirm. Other code still needs a look: TipsterNavigation.detailsIntent has to exist with a (Context, TipsterUserExtraDetails) signature, and any remaining callers of TipsterDetailsNavigator.intentFor need updating or the old class kept.

A test should click both the row (kind 0) and the avatar (kind 1) and check that each starts one intent for the details screen. It should also check that the intent carries a TipsterUserExtraDetails with the user's id, avatar URL, email, both win rates, user type and username.